The test classes covering orphan screens carry internal job numbers such as "J94" and "J99" in their class and method Javadoc and in inline comments. Those numbers only meaned something to a work-tracking scheme that readers of the test suite don't have. They clutter the comments and will go stale. The comments should describe each test only by the behaviour it checks, for example that the first report reason opens the submit screen with that reason filled in. Test names, assertions and behaviour stay exactly as they are.

OrphanStaticScreensTest covers screens that fetch nothing and that nothing in the tree opens. Its class Javadoc begins with a list of job identifiers, "Jobs J94, J96-J100, J102 and J105". Each test method's Javadoc also starts with one or more of these tags, like "J96:" or "J94, J98, J99, J100, J105:". In fixedScreensOpenWithTheirTitles, the inline comments next to the RechargeRuleDescriptionActivity and ExampleActivity launches are tagged too. The rest of each comment is already a plain sentence about what the test checks. So the tags add nothing a reader can act on, and a stale or mistyped tag would mislead.

My fix is to strip the tag prefix and keep the descriptive text. Where the tag was the start of a sentence, I capitalise the next word: "Transfer leads to…", "Pay method leads to…", "Exchanging on the welfare points demo…". In the class Javadoc, "screens that fetch nothing…" becomes "Screens that fetch nothing…". The inline comments keep their wording after the "//", such as "its layout's picture" and "sets no content of its own".

I considered moving the tags into a separate mapping or a custom annotation. I rejected it because nothing consumes them. Deleting them is the least intrusive choice, and the sibling test class gets the same treatment so both stay consistent. In OrphanScreensTest, "Jobs J87-J93, J95, J101, J103, J104 and J106" goes from the class doc, and the per-method tags like "J106:" and "J87:" go the same way. Other test files probably carry similar tags and still need a check so the cleanup is complete.

Nothing executable changes. The method names, launches, assertions and expected strings such as "虚假职位/违规职位" stay identical. No new test is needed. What matters is that the suite still compiles and passes unchanged. I also need to check that no Javadoc is left starting mid-sentence or with a dangling colon.